The account start test class carries its own private polling loop that idles the Robolectric main looper until a condition holds or a 15-second deadline passes, then fails with "timed out". Other tests in the project that drive the account server need the same kind of wait, and copies of this loop tend to drift in deadline, step size and failure message. The test class should use the shared, project-wide wait helper so every account-server test waits the same way and times out the same way. Test behaviour should not change.

Right now the class has a private `until(done)` function. It computes a deadline 15 seconds out, calls the local `idle(1)` in a loop while the condition is false and time remains, and then asserts `done()` with the message "timed out". It runs in `launchHome`, where it waits for the launcher to start its next activity and for the caller's `ready()` condition. It also runs in the update-dialog test, in the payment flow (waiting for the choose dialog and then for the "支付已取消" toast), and in the personal page test (waiting for `tvOpen` to get text).

The problem is duplication. The project already has, or is getting, a shared `TestUsers` object in the `accountserver` test package next to `TestAccountServer` and `TestLogin`. It is the natural home for an `idleUntil` helper that takes the same kind of predicate. A private helper here means every new test class copies the loop again. If I want a single point to tune the deadline or make the failure message clearer, every call site has to go through the shared one.

I considered keeping `until` as a thin local wrapper that delegates to `TestUsers.idleUntil`. That keeps call sites short, but it still leaves a local name that hides which helper is used, so I'll call `TestUsers.idleUntil` directly at each site and import `accountserver.TestUsers`. With `until` gone, `assertTrue` is no longer used in this file, so its import goes too. The private `idle` helper stays because other tests still use `idle(2)` directly. I still need to check that `idleUntil` exists with a `() -> Boolean` parameter, probably in the other files being changed. I also need to check that it idles the main looper the same way, since the local `idle` looks like it both idles the looper and sleeps briefly. If the shared helper only idles without sleeping, waits on background threads such as the network calls behind the update check might spin faster but should still finish within its deadline.

Edge cases: `launchHome` passes a compound predicate that calls `shadowOf(launch).peekNextStartedActivity()` plus `ready()`. It must be re-evaluated on each iteration, not captured once, and a lambda passed through keeps that. The personal page predicate uses `!!` on `findViewById`, so it throws rather than returning false if the view is missing. That is unchanged, since the helper just invokes the lambda. The timeout value and message now come from the shared helper, so a failure may read differently. Nothing depends on the exact text.

No new test is needed. The existing tests in this class are the check: the update dialog, the cancelled payment and its `account_services_purchase` event, and the "普通用户"/"开通会员" labels. They should all pass as before with the shared wait, which shows the helper idles the looper enough for dialogs, toasts and async account-server responses to arrive.